The Radio24795 test for a failing live stream makes the stream fail the instant it starts. It never checks that playback actually began before the error, so it does not reflect a stream that plays and then drops. The test should model a stream that starts playing, fails shortly after, and then leaves the player stopped with the error shown.

Today the media info provider schedules the stream's error at offset 0, so the failure lands as soon as playback starts. After clicking the stream row and pumping, the test goes straight to asserting that the service is stopped and that the title reads "Error playing Local live stream (1, -1004)". That only shows an immediate failure. It would pass even if the service never reported playing, and it says nothing about the case where a stream is already running and then breaks.

I will move the scheduled error to 500 ms into the stream. Right after the click and pump, I will assert service.isPlaying(). Then I will idle the main looper for one second so Robolectric's MediaPlayer reaches the error, and keep the existing checks: stopped, the error text, and the play button visible again. The one second comfortably covers the 500 ms offset. The class comment also needs updating to say the stream fails half a second in, so it matches what the test now does.